The order screens are out of step with the shared app code they build on: the fragment pager adapter and the app-type helper are now reached differently. OrderActivity and its sibling activities need to compile against those APIs again, with tabs behaving as before.

OrderActivity builds its `pagerAdapter` as `FragmentListPagerAdapter(supportFragmentManager)` and imports `app.common.AppType` as a plain type. That no longer lines up with how the shared code is used around the module. I'll import `AppType.INSTANCE` under the alias `AppType`, so the existing references in the file keep reading the same and I don't have to touch each call site. I'm also bringing in `app.extensions.getViewModel` alongside the other extension imports. For the adapter, I'll pass a second boolean argument, `false`, which matches what MyCouponActivity uses.

I'm not sure what that flag controls, probably how pages are kept or recreated, so I should check its meaning before settling on `false`. A test should confirm that the five fragments added in onCreate still line up by position with the five titles, and that switching tabs through `tabHelper` shows the right page.